In the cloud UI tests, a test can end while the app still has HTTP requests in flight. Their replies then land in the next test and make it flaky. Each test should finish only after all of the app's pending requests have come back. Tests that need a quiet network should also be able to wait for that.

The abstract Cloud base class prepares each test in its @Before step, which re-enables DebouncingOnClickListener through reflection. It has class-level teardown, but nothing waits between tests. The app sends its traffic through OkHttpUtils' shared OkHttpClient, so a call can still be running or queued on its dispatcher when a test returns. That reply then runs its StringCallback during the next test and can change state that test is checking. Waiting a fixed time would be slow and still racy. The dispatcher already counts running and queued calls, so I'll check that both are zero.

I'm adding a public static noCallsLeft() that reads the two counts, and an @After settle() that uses the existing until helper to wait for it. Keeping the check public lets a test combine it with its own condition. PushTest needs this: an earlier registration reply could arrive after tom's client IDs read empty and add one back. There it should wait for noCallsLeft() and an empty list together. A test should show that one test's late reply no longer reaches the next.